On the VIN camera screen, opened from the 车架号 icon on the maintenance query page, tapping 相册, 拍照 or 返回 does nothing. The album does not open, the shutter does not respond, and back does not close the screen. Each control should act when tapped, so users can scan or pick a VIN photo and leave the screen.

Today the onClick switch in VinCameraActivity matches R.id.album_btn, R.id.camera and R.id.head_back. The same R.id.camera is used by resetCameraView to re-enable the shutter. The taps never reach their handlers, so these ids are probably not the ones the layout gives the album, shutter and back views. The fix is to switch on the ids the controls actually carry: R.id.album, R.id.carmera and R.id.back_btn. The spelling of "carmera" is unclear, but I match it rather than rename the layout ids, because renaming could break other references to them that I would still need to check.

The shutter id appears in three places: the case label, the setClickable(false) call inside that case, and the setClickable(true) call in resetCameraView. All three must change together. Otherwise the button is disabled or re-enabled on a view that is not the shutter. I leave the flashOn condition as it is.

A Robolectric test should reach the camera the way a user does, through the VIN row's icon. It should then tap each control by its label. Tapping 相册 should start AlbumDetailActivity. Tapping 拍照 should leave the shutter unclickable. Tapping 返回 should finish the activity. Each control should also be visible and at least a finger (48dp) tall.